UpnpBridge is hard to read and maintain. Its server-list and browse code runs on small helper types with opaque one- and two-letter names (ph, pg, pk, pj, pl, po) and methods like a, b and c, so nobody can tell at a glance what each step does. We want this code, and the matching code across the other bridges and stores, written against a named, well-known optional/stream API. Behaviour must not change: the same server list comes back, including when no UPnP service is present, and browse results are still emitted the same way.

JSON_getServerListSync starts from upnpService. It wraps it in an optional, walks through AndroidUpnpService::get, UpnpService::getRegistry and Registry::getDevices, and turns the collection into a stream, falling back to an empty one. It then passes each Device to UpnpBridge::setDevice as a side effect and maps each one to a ServerInfo. After that it drains the stream through an iterator into a list, rejects sizes at or above 2147483639L, and copies the list into a ServerInfo array using an array factory. The browse callback's received method streams result.getContainers() and then result.getItems() and calls emit on each. The logic is fine. The problem is that every call goes through cryptic names, for example whether a means map or ifPresent depends on the argument type.

I'm switching to com.annimon.stream: Optional.ofNullable, map, orElseGet(Stream::empty), peek, Stream.of, forEach, iterator(), the Function/Consumer/IntFunction interfaces, and Compat.newArray for the toArray seed. This library already gives the same lazy, Java-7-friendly semantics, and the other files are moving to it together. Rewriting with java.util.stream is possible, but it would also change API level requirements and collection behaviour. I keep the manual iterator, size check and arraycopy as they are so the array-building path doesn't change.

Edge cases: a null upnpService, or a null at any step of the map chain, has to give an empty stream and so an empty result, not a crash. peek is lazy, so setDevice must still run once per device. It does, because the stream is drained right away by the iterator. Device order has to carry through to the array. I still need to confirm that Compat.newArray(size, new Object[0]) behaves like the old helper when used as a toArray seed.

Other code has to move in step. The other files call methods such as getActive(), createForUrl(...) and the database query(...) and then use map, ifPresent and get on the result. So the APIs those calls go through probably need to return the new Optional types as well, and that still needs a look. Tests should pin down that a missing service gives an empty server list, that each device reaches setDevice exactly once and in order, and that browse emits all containers and then all items.